The parachute listener and plugin class work, but the code is cluttered. The timed eject task spells out the listener's class name before every plugin call, numeric literals carry needless suffixes, a cast is added where none is needed, and a permission check is wrapped in extra parentheses. Please tidy these spots so the code reads plainly, without changing how chutes deploy, fail or eject.

Inside the anonymous Runnable scheduled for the active time, every plugin call goes through ParachutePlayerListener.plugin. That static field is the same plugin the enclosing method already passes as plain plugin to scheduleSyncDelayedTask. So the bare name resolves to the same object in the Runnable, and the qualification is noise. The failed-deploy path multiplies the player's velocity by -1D, and the eject path builds a Vector from -0.7D, 1D and -0.7D. Writing -1.0 and -0.7, 1, -0.7 gives the same values. Mixing int and double arguments should still pick the double constructor of Vector, though that overload choice is worth a quick check. The chicken is cast to Chicken for setFireTicks(40), but setFireTicks is probably declared on Entity, so calling it on c directly should compile. That needs confirming against the API. The cast for throwEgg must stay, since that method belongs to Chicken. In the plugin class, getPluginActivity's extra parentheses around the hasPermission("parachute.enable") call can go too.

I'm not taking the larger refactor of turning the static plugin field into an instance field. This is meant to stay cosmetic. Behavior must stay identical. A test should pin down three things: a failed deploy still pushes the silverfish opposite to the player's motion, the timed eject still flings the chicken with X and Z reversed and scaled by 0.7 while Y is kept, and the chicken still burns for 40 ticks.